The lab test list looks up its row views (test name, remove button, timing spinner, special-instructions field and its layout, duplicate error line and message) through a separate id holder rather than the app's own resource ids. That holder can drift from the layouts. When a lookup misses, the adapter hits its throw-null branches and the screen crashes. The lab test rows should resolve their views by the ids declared in the row layout itself, as the other screens touched in this cleanup now do. Binding, the timing choice, instructions and duplicate warnings should behave exactly as before.

Every view lookup in LabTestAdapter goes through labTestViewHolder.getViewById with a constant from ViewIds. That covers specialInstructions, specialInstructionsLayout, whenToConductSpinner, removeButton, testName, errorLine and errorMsg. Each lookup is followed by a null check, and the else branch throws null. If an id in that holder does not match a view in the inflated labs_list_item layout, binding a row crashes. The same file already uses R directly, for R.layout.labs_list_item, R.layout.spinner_layout and the strings. So the ids are the one place where it depends on a second, hand-kept table.

The underlying problem is the indirection itself. The layout is the source of truth for its view ids, and the generated R.id values are what the inflater assigns. A parallel constant table only works while someone keeps it in step with those values. I want each lookup to name R.id.specialInstructions, R.id.whenToConductSpinner and the rest directly, so the compiler ties them to the layout.

I could keep ViewIds and check its values, or turn its fields into aliases of R.id. That fixes today's values but keeps a layer that every new view has to pass through. Moving to view binding would also remove the table, but it would rewrite the holder and every method here, which is far more churn than a lookup swap. The other screens in this cleanup, SaveTemplateDialog, ForgotPasswordFragment and ChatFragment, are moving to R.id as well, and the Kotlin ones drop their ViewIds import. Doing the same here keeps them consistent. Whether this file has a ViewIds import that should go is something I still need to check.

Nothing else in the adapter should change. setupInstructionsWatcher still adds its watcher once per holder. setupWhenSpinner still shows the instructions layout with visibility 0 when the item equals otherOption, ignoring case, and hides it with 8 otherwise. configureInstructionsInput keeps its wrapping setup. onCreateViewHolder still attaches the ArrayAdapter over testTimings. bindTestTime still matches getDisplayTestTime first and then getTestTime. bindInstructions still clears empty text with setText(null). bindDuplicateError still toggles errorLine and errorMsg together. The edge case that matters is naming: each R.id used here must exist in labs_list_item under exactly that name. Otherwise the build fails, or, if the id exists elsewhere, getViewById returns null at runtime and the throw-null paths fire. removeButton, errorLine and errorMsg are worth a specific look, since the last two are generic names that probably appear in other layouts too.

The sibling files carry a few unrelated-looking adjustments that I should confirm compile alongside this. SaveTemplateDialog's factory is constructed with a DefaultConstructorMarker null, and ForgotPasswordFragment and ChatFragment reach AnalyticsTracker through instance and DoctorPreferences through INSTANCE. Once every caller has moved, the ViewIds holder may have no remaining users and could be removed, but I would search the whole project before deleting it.

A test should inflate labs_list_item, create a holder through onCreateViewHolder, and bind a LabTest. It should assert that testName shows the name, that the spinner is set to the index of the matching timing, and that the instructions field holds the text or is empty. It should check that errorLine and errorMsg are visible exactly when isDuplicate is true, and that selecting the "other" timing shows the instructions layout while any other choice hides it. Most of all, it should confirm that binding no longer reaches any throw-null branch.